The note detail screen no longer matches the garage router's contract. Its "add vehicle" action and the delete confirmations for a note and for a comment call router entry points by names and argument labels the router does not offer, so the screen is out of step with the rest of the app's garage navigation. These three actions should go through the router's current entry points: the add-vehicle flow should still open with the note-detail source, and both delete confirmations should show the same title, text, buttons and cancel behaviour as today.

Today the view model casts `navigator` to `GarageRouter` and calls `openAddVehicle(GarageAddSource.NoteDetail)` for the add-vehicle action. For the two delete confirmations it calls `showConfirmationDialog` with the named arguments `title`, `description`, `primaryButton`, `secondaryButton` and `isCancellable`. The router declares `openAddFlow(sourceModule: GarageAddSource?)`. Other garage callers, such as the main garage screen and the "other" menu, are moving to the router's names, including `openGarageActionDialog` and `openMyGarage`. This screen has to follow the same contract.

I could add the old names back to `GarageRouter` as aliases, but that keeps two names for one action and works against the cleanup happening in the other callers. So I am renaming the calls here. Because the dialog calls use named arguments, and Kotlin binds those by name, the labels must match the declaration exactly. I still need to confirm that `openGarageActionDialog` declares `title`, `message`, `positiveButtonText`, `negativeButtonText` and `cancellable`. I also need to confirm it returns the same nullable dialog-result flow, so the existing `?.also { subscribeDialog(...) }` chains still route to `onDeleteNoteConfirmed` and the comment-delete handler. If the navigator is not a `GarageRouter`, each call stays a silent no-op, as it is now. The string resources and the cancellable flag stay as they are.

A test with a mocked `GarageRouter` should check three things. `openAddVehicle` must forward `GarageAddSource.NoteDetail` to `openAddFlow`. `deleteNote` must pass the note title, description, "delete" and "cancel" strings in the right slots, with cancellation allowed. A confirmed result must reach `onDeleteNoteConfirmed`. The comment DELETE action should get the same checks.